The VIP course progress for the chapter is written through a setter whose name, setVipChapterIndex, does not match its phase counterpart, setVipCurrentPhase. The wanted outcome is that this activity saves the current chapter through the consistently named UserPrefs API, so every caller uses the same naming when recording progress.

When the course data loads, VIPExpertCourseActivity gets a phase and chapter pair from getFinalPhaseAndChapterData. It stores the phase with setVipCurrentPhase, the chapter with setVipChapterIndex, and then calls updatePhaseLockInfoData with both values. The UserPrefs preference API is being renamed so the phase and chapter setters match. LoadCourseDataTask, ResultActivity and PhaseSubmitClickListener all move to setVipCurrentChapter at the same time. If this activity kept the old name it would probably stop compiling, or it would write under a name nothing reads anymore.

The fix is the direct call swap with the same arguments: context, uin, kemuType, carType and the chapter index. The write order and the later lock update stay as they are. It still needs checking that setVipCurrentChapter stores the value where the chapter getter reads it, so progress saved earlier isn't lost. A test should save a phase and chapter here and then confirm the chapter reads back for that user, kemu and car type.